When the transaction history is reset, for example after switching between withdrawals and deposits or refreshing, a page request still in flight keeps running. It can add stale rows to the freshly cleared list or leave loading stuck. A reset should cleanly abandon any pending load.

Right now reset() clears the page counter, the endReached flag and the transactions list. It does not touch the RxJava chain that the load method starts from getWithdrawTransactions or getDepositTransactions, because that subscription is never kept. A response that arrives after a reset is still mapped and delivered into the new, empty list. The loading flag is probably cleared only when that request finishes, and it may also block the first load after a reset.

I'll store the subscription in a nullable Disposable field. reset() will dispose it and set loading back to false, so the next load can start at once. Disposing is better than a generation counter checked in the callbacks, because it also stops the network work. A test should call reset while a request is pending, then check that no old items appear and that a new load is allowed.